ItemScrollView records the horizontal touch position on press and computes a horizontal movement delta on every move, but nothing uses either value. Remove this dead horizontal tracking so the touch handling only carries the vertical logic it actually relies on.

In onTouchEvent, ACTION_DOWN asks parent.parent to stop intercepting, then stores both oldY and oldX. In ACTION_MOVE, difY and difX are computed, but only difY feeds the decision. When difY is positive and scrollTop is 0, the view gives control back so the pull-to-refresh parent can handle the drag. difX is never read, and oldX exists only to compute it. This is leftover state: it does nothing, and it suggests to readers that horizontal gestures are considered when they are not.

I could make difX meaningful by comparing horizontal against vertical movement before releasing to the parent. That would change gesture behavior, though, and nobody has asked for it. So I drop oldX and difX and leave oldY, scrollTop and the vertical branch as they are. oldX is private, so nothing outside the class can depend on it. Behavior stays the same, and any existing touch tests should still pass without changes.